The async-to-sync waiting helper is used under several different method names across the codebase: fail versus setFault, complete, await. Exception logging is likewise split across several SpLog method names. The EULA status registration code is one of the call sites that uses the old names. I want every caller, this one included, to use one consistent vocabulary for reporting an error, delivering a result, waiting for it, and logging an exception. Behaviour should stay unchanged, so the code is easier to read and maintain.

Both EULA status paths in this class work the same way. Each calls client.getEulaStatus with a 30000 ms timeout and feeds the callback into a serializer. onError reports the integer result code through setFault. The calling thread then blocks in await for up to 30000 ms. Any TimeoutException, FaultedException or InterruptedException is logged with SpLog.exception. The first path then drops the update and returns without invoking the callback. The second path returns null. Other call sites spell the same operations differently: fail, complete, logThrowable, warnWithCause, and a separate VoidSerializer. The helper is being unified around setError, setResult and getResult, with SpLog.logException replacing SpLog.exception and logThrowable, so this file has to follow.

I am keeping the edit to a pure rename. The timeouts, the caught exception types and the early-return or null behaviour all stay as they are. So does the entry selection: the submit path keeps the last matching entry and the lookup path keeps the first. I am not switching to a CompletableFuture-style API, even though the await/complete naming hints at one, because FaultedException and the Integer error payload are what every caller already catches. The success callbacks in this file probably need a look too, in case they still call a removed result-setting method. The serializer's declared type should also be checked against the helper's new generic arity.

A test should confirm three things. An onError code still surfaces as FaultedException, so the first path returns without calling back and the second returns null. A delivered result array is still selected with last-match and first-match semantics respectively. A missing response still times out after the same wait.